The calculator gets several things wrong. With a round-down-total or round-up-tip mode, the per-person figure can come out different from the rounded share it should show. For example, a 6.74 bill split 7 ways should show 1.00 per person when rounding the total down. When the device locale writes a decimal comma, such as German, entering 1-2-3-4 on the keypad or editing the tip corrupts the bill, which should stay 12.34. A zero bill should give an effective tip of 0 instead of infinity or NaN.

In the rounding block, each rounding branch calls `adjustTip` with `ceil`/`floor` of the share and then evaluates `ceil`/`floor` again as the branch's result. The tip branches then reassign `shownPerPersonTotal = perPersonTotal`, so `adjustTip` probably writes back into `perPersonTotal` and `perPersonTip`. If so, the second rounding runs on a figure that has already had the difference moved into it, and the shown share can be rounded twice. The fix is to compute the rounded value once into a local, pass it to `adjustTip`, and return that same local. That keeps the two uses from drifting apart, which is simpler than reasoning about what `adjustTip` leaves behind.

The display string is built with `String.format("%.2f", billAmount)` under the default locale. The keypad and the default bill argument read that display back expecting a decimal point. Under Locale.GERMANY it becomes "12,34", and subsequent digits or a tip edit parse it wrongly. I'll format `display` with `Locale.ROOT` and leave the tip and total fields on the default locale for now. They are only shown, not parsed, as far as I can tell, but that still needs a look. `effectiveTipPercent` divides by `billAmount`, which the existing comment notes gives infinity or NaN at zero. I'll return 0.0 when the bill is exactly 0.0 instead.

Tests should pin down a few cases. Bill 6.74 split among 7 under `RoundDownTotal` should show 0.26, 7.00, 0.04 and 1.00. Under `RoundUpTax` it should show 7.00, 13.74, 1.00 and 1.96. A UI test should set the default locale to Germany, key in 1234, edit the tip to 20, and check that "12.34" is still displayed. It must restore the original locale afterwards.